The builders that set up window menus and tool bars name the same operations differently from one window to the next. One window uses setIcon and setAccelerator. Others use setIconAndToolTip, withIcon or a plural setAccelerators for the same settings. The helper that fills the Edit menu also sits on the tool bar builder, although it only registers menu actions. I want every window to describe its actions the same way, with the Edit menu populated from a shared, neutral place. Menus, shortcuts, icons and tooltips should look and behave exactly as they do today.

The layout registry builds one menu with four panels: show changes, conflict solver, revision graph and perform merge. Show changes calls setAccelerators with two key/modifier pairs. The first pair is key 0 with no modifier and the second is key 77 with Ctrl. Each panel then calls setIconAndToolTip with an icon from Icons and a tooltip string. The patch window sets the same show-changes and conflict-solver entries using setAccelerator and setIcon, so two names exist for one operation. createShowChangesLayout gets its Edit menu from ToolBarBuilder.addEditActions, which is an odd home for menu-only work.

I'll settle on setIcon, with optional tooltip text, and a single setAccelerator name overloaded on arity. The one-pair form covers the conflict solver's key 70 with Accelerators.acceleratorModifier. The two-pair form covers show changes. The two overloads differ in parameter count, so calls can't resolve to the wrong one. I'd rather rename the callers than keep aliases, because aliases would let the split creep back in. The edit-action helper moves to a shared actions class, and ToolBarBuilder keeps only tool-bar concerns. The log actions need the same renames (withIcon becomes setIcon), including the single-argument icon form. The patch window needs the same move of the Edit menu helper. Any other callers of the old names still need a look.

The behaviour to pin down is that show changes still binds only Ctrl+77. The zero first pair should probably add no binding. The conflict solver should keep its platform modifier, and every panel should keep its icon and tooltip. The Edit menu should still receive the same actions in the same order.